The view holders call setVisibility with raw numbers such as 0 and 8. A reader has to recall which value means visible and which means gone, which makes mistakes easy. Each call should instead name its visibility state, and what is shown on screen must not change.

In ContactHolder's bind logic, musicView1 is shown when contactItem.isDefaultRingtone() is true and hidden otherwise. categoryLayout is shown when z is true and hidden on the fall-through. All four calls pass literal 0 or 8. Those values are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern shows up in AudioMergeViewHolder, RingtoneViewHolder, CategoryViewHolder, AudioViewHolder and AudioItemViewHolder, so I'm swapping the literals for the named constants everywhere at once instead of in one holder.

This is a pure rename with no behavior change. 0 becomes View.VISIBLE, 8 becomes View.GONE, and in CategoryViewHolder 4 becomes View.INVISIBLE. Nothing is renamed outside those arguments, and ContactHolder already implements View.OnClickListener, so View is probably already imported there. A test only needs to pin down the existing toggling: a default-ringtone contact shows musicView1 and hides it otherwise, and categoryLayout's visibility follows z.